Some local names in the Mirevia class are confusing or break Java naming conventions. The constructors take a parameter called scop that is stored into the scopDB field, and the entries reader is a local variable named Buffer, capitalised like a type. Related classes have the same kind of problem. The names should read clearly and consistently, with no change in behaviour.

Both Mirevia constructors take a Connection named scop and assign it to this.scopDB. The constructor comment already says scopDB must be set before setParameters(File), so a parameter called scop reads like a Scop object rather than the database connection. Naming the parameter scopDB, the same as the field, makes the assignment obviously the connection. It shadows the field, but the assignment already uses this., so nothing else is affected. In the entries-loading method, the BufferedReader over url.openStream() is named Buffer. The capital letter makes it look like a class, and the name says little about what it does. Calling it reader matches what it is, and I'm using the same name in NOX_class's printConsoleOutput so the readers agree across files.

This is a naming pass only. The read loop, the tab split into pdbIdList, pdbNoDom and pdbSizeList, the close call and the trimToSize calls all stay as they are. The shadowed parameter is the one edge case, and the explicit this. covers it. No test is needed beyond checking that the code compiles and that the lists still fill in the same way.